The Javadoc comments in the porous DB record manager are out of date. The restore comment names the wrong record class. The template-scan comment describes a resource-file syntax the code no longer reads. I want the comments to match what the code actually does so maintainers are not misled.

The comment on restoreObjectArchiveData() still says it loads a ReflectionPorousTemplatedRecord. The rest of the class works with ReflectionPorousDBRecord, which is what restoreToAction() casts to. The header of scanForTemplates() says each library record in the resource file is an entry, with a recordName, description, parameters and modelfile layout. The scanner now probably reads library.txt line by line, with tab-separated Part, View, Side, PartNo, 2000, 2001, 2011 and Outline columns. I still need to confirm the exact column order against the parsing code before writing it down.

While in restoreToAction(), I'll rename the loop variable ss to dbRec so it reads as a DB record. That is a local rename only, and the loop's behaviour stays the same. No logic changes and no tests are needed. The check is that the documented column list matches what scanForTemplates() splits and indexes.